Boolean flags in PrefsStore, such as "hasBinding" and "hasTransactionPwd", can only be read through getBoolean2, an unclear name that hints at a second, different variant. Callers should read them with a plain getBoolean that returns the same values, so the preference API is easier to understand.

In this activity, both the account-switch branch and refreshBindingState read "hasBinding" through getBoolean2, and refreshBindingState uses it to choose between showing lay_bindingNew and lay_unbinding. The same call appears in many other screens and in two tests, for flags like "unread_news", "fingerprint" and "isNeedlogout". The "2" suffix carries no meaning a reader can recover. I rename the method and update every caller instead of keeping getBoolean2 as an alias, because an alias would leave two names for one read. Before doing this I still need to check whether PrefsStore already has a getBoolean with different semantics, since a clash could quietly change results.

Behaviour must not change. In particular, a key that was never written has to read the same as before. EBankTransferOutFragment relies on a missing "hasTransactionPwd" counting as false so that it asks the server, and the binding screens rely on the same for "hasBinding". The unshown files also need to move to the new name, or the build breaks. FingerprintTest and RequestHelperTest should keep passing without any change to what they assert. A small test that reads an unset key and expects false would pin the default down.